The extract job success notification has three problems. Every job gets the extract-creation title, even when the job type calls for a different one. When the job carries no requesting user id, the requester lookup runs with a null id instead of falling back to the object's owner. When a datasource has no data connections, building the datasource URL throws instead of producing a URL without a connection id. The notification should show the title for its job type, name the owner when no requester is recorded, and build a usable link for connection-less datasources.

Today the title content is filled from ContentKey.EXTRACT_CREATION_TITLE.getLocalizedStringKey(), so every job type shares the same headline. The helper already holds m_jobType, and it appears to expose getTitle(), which probably returns the localized string key for that type. I plan to pass that key to m_localizedStrings.get, still with m_statusString as the argument. The content slot stays EXTRACT_CREATION_TITLE, so the template does not change. I still need to check that each job type's title key exists and takes the same single status placeholder.

The requester lookup passes m_userId straight to getUserForId inside wrapUserVisibilityException. For jobs with no recorded requester, that id is null. The nearby comment already says the owner is used elsewhere for the time zone and footer, so falling back to m_object.getOwnerId() when m_userId is null is the natural default. I'll keep the change inline rather than reworking the lookup. The existing handling of a user with no email, which shows the system user's friendly name, still applies after the fallback.

getDatasourceUrl calls get(0) on the result of findByDatasourceId. That already tolerates a null first element but throws on an empty list. I'll hold the list, take the first element only when the list is non-empty, and otherwise treat the connection as null, which gives a null connection id in the URL. I'll update the doc comment to match, and the List import may need adding. Tests should cover three cases: an empty list yields a URL with a null connection id, a null m_userId leads to a lookup by owner id, and a non-extract job type gets its own title key.